The location permission handler names the coarse and fine location permissions as raw string literals such as "android.permission.ACCESS_COARSE_LOCATION", repeated across the result callback, the launcher setup and the rationale checks. A typo in any of these copies would compile fine and quietly break the permission flow, and the literals are harder to search and read than the platform's named permission constants. The permission code should refer to these permissions by their platform names. This should match the cleanup going on in the other permission handlers and the permission checker, with no change in behaviour.

Right now LocationPermissionHandler spells out the permission names by hand in several places. The RequestMultiplePermissions callback reads the result map with getOrDefault on "android.permission.ACCESS_COARSE_LOCATION", treating a missing entry as denied. When coarse is not granted, it shows a MaterialAlertDialogBuilder dialog that offers the app settings. The constructor builds multiPermissionLauncher over both the coarse and fine strings and builds fineLocationLauncher over the fine string. hasFineLocation and hasCoarseLocation pass the same literals to ActivityCompat.shouldShowRequestPermissionRationale.

The flow works as written. The weakness is that one permission name exists as several separate string copies. The map lookup in the callback has to match, character for character, the keys the launcher put into the request. A one-letter slip would produce no compile error. Coarse would simply always look denied, and the settings dialog would keep appearing. Using Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION turns every use into a compile-checked reference to the same value. Those constants are plain String fields holding exactly these literals, so the values passed at runtime do not change.

I could add private static final constants in this class instead. The platform already supplies them, though, and a local copy would just be another place to keep in sync. The sibling code takes the same route. NotificationPermissionHandler is moving to Manifest.permission.POST_NOTIFICATIONS, and PermissionChecker is moving to the Manifest.permission names, PackageManager.PERMISSION_GRANTED and the Build.VERSION_CODES names. So I will import android.Manifest here and replace each literal in place. This class has no SDK-level comparisons or raw grant-result integers to convert.

Some things must stay exactly as they are. The map key has to be the same string the launcher requests; it is, because both sides now use the same constant. The Boolean.FALSE default for a missing entry stays, so a cancelled or partial result still counts as denied. Coarse and fine keep their order in toMultiPermissionLauncher. I will leave the method names as they are in this cleanup. hasFineLocation and hasCoarseLocation actually report whether a rationale should be shown, as their comments say, not whether the permission is held. Renaming them would make this more than a like-for-like substitution. The Intrinsics.checkNotNull calls and the dialog wiring also stay as they are.

Nothing else in this class needs to change. Other files in the project probably still hold literal permission strings, and those need a look so the cleanup ends up consistent. A test should pin down that the coarse and fine strings passed to the launchers and to the rationale checks are unchanged. It should also check that a result map lacking the coarse key, or mapping it to false, still opens the settings dialog, and that a map with coarse set to true does not.